Tapping a user in a wenzhang circle item closes any open NewCircleFriendsActivity even when the tap is dropped as a quick repeat. Fast double taps can then close the current profile screen and open nothing in its place. Only a tap that actually opens a profile should close the old one.

In the click handler of WenzhangCircleItemProvider, the branch that opens a user's profile first checks NewCircleFriendsActivity.activityInstance and finishes it if it is set. Then it logs the "android_circle_20200034" event with MobclickAgent, and only after that asks BasicUtils.isQuickClick() whether to bail out. So a tap that is rejected as a quick click has already finished the existing profile screen. The user loses that screen and no new one is started. The finish is meant to keep only one profile screen in the back stack. It belongs right before the new Intent is built, after the quick-click guard has passed.

I only move the finish block below the guard. The analytics call stays before the guard on purpose, because the comment says repeated fast taps should still be counted. The early branch above, which starts its own intent and returns, is left as it is. A test should check that when isQuickClick returns true, the existing NewCircleFriendsActivity is not finished and no activity starts. When it returns false, the old instance should be finished and a new one started with the "user_id" extra.